The lazily created client holders on PersistentCookieStore are declared with the project-local type Q6.ApiConfig. Call sites such as AuthManager hold them under that name, which hides what they really are. They should use the standard kotlin.Lazy type, so readers can see that these fields defer creation of the shared client.

In AuthManager, three methods read PersistentCookieStore.instanceHolder into a local typed as ApiConfig. Each then gets the real client through FavoriteApi.getClient() and does not use the local again. The field is probably a lazy delegate for the cookie store or client. Typing it as a custom ApiConfig interface makes it look like configuration when it is really deferred initialisation. The fix is to import kotlin.Lazy in place of Q6.ApiConfig and change the declared type of those three locals.

The other option is to keep ApiConfig and only rename it or add a comment. That leaves two names for the same idea, so moving to Lazy is cleaner. The same field type is used by many callers: MainTabContainerActivity, SplashActivity, UserInfoFetcher, DeleteAccountAction and others all read the PersistentCookieStore holders. Every one of them has to switch its import and local type together, or compilation fails. I still need to check that PersistentCookieStore itself and any remaining users of Q6.ApiConfig are updated. No behaviour changes, so the key check is that the build compiles and the existing auth and user-info request paths still return the same results.